The NBT loading code for operations, factions and the faction manager passes bare numbers as type ids when it reads lists and checks keys: 10 for compound entries, and in one place 8 for a string. A reader has to know Minecraft's tag id table, or trust a nearby comment, to see what each call expects. The work is to make every one of these reads name the tag type it means, in all three classes. Saved data must load exactly as it does now, with the same types, the same skipping of wrong-typed lists and the same results.

Right now OperationData.deserializeNBT calls tag.getList with the literal 10 for Attacks, the three assignment lists, PendingSupport, ApprovedSupport, Captured and OriginalPlots. FactionManager and Faction do the same for their lists. FactionManager also checks a ship's Name with contains("Name", 8). A comment here explains that type 10 is the compound id, and Faction has a similar one. That comment is the only thing telling a reader what the number means. A typo such as 9 or 11 would compile without complaint, and a list stored under another type would just come back empty.

Minecraft's Tag interface already has named constants: TAG_COMPOUND for 10 and TAG_STRING for 8. I will import net.minecraft.nbt.Tag in each of the three files and swap every literal for its constant. Because the values are identical, behaviour cannot change. Each list still comes back empty when it was stored under a different type, and the Name check still accepts only a string. I won't add a helper method or a project-local constant. The vanilla names are the ones modders already know, and a wrapper would only hide which type is being read.

The constants have to match the old numbers exactly. Using TAG_LIST where 10 was meant, for example, would silently empty every list. I will grep for other getList and contains calls that still take numeric ids, including any further down in Faction. The comments that explain "type 10" become partly redundant, and I may trim them later. A good test saves a populated OperationData and Faction, loads them back and checks that every collection survives. It should also confirm that a list stored under a non-compound type still loads as empty.